On the passport data screen, if I pick one document photo and then pick another before the first upload finishes, the first upload's success hides the wrong button and records the wrong document as uploaded. The first document's button stays visible as if it never uploaded. Each upload should, on success, hide its own button and count its own document, whatever was picked after it.

Right now the Resource.Success branch in PassportDataFragment switches on imageField to pick the button to make invisible, and adds imageField to uploadedFields. But imageField is a mutable fragment property that the click listeners overwrite on every pick. So when an upload ends after a second photo has been picked, the success handler reads the newer key. It hides the second button twice and never records the first field. The result data today is whatever the backend returned, so the fragment cannot tell which upload finished. I want each upload to carry its field through to the success event. The upload path already receives the field, so I pass it into PhotoUploadCollector and emit Resource.Success(field). The fragment then reads it.data as the field. I keep it this way instead of queuing uploads or snapshotting imageField in the fragment, because the field truly belongs to the request.

The cast to String is only right as long as nothing else emits a success on this event flow with other data. That still needs a look. The duplicate check on uploadedFields stays, now keyed on the carried field. A test should hold the first upload's reply, pick and finish a second document, then release the first. It should assert that the first document's button ends up hidden.